In the punch screen's binding, three entries in the static view-id table are bare integer literals, while their neighbours use named R.id constants. If resource ids get renumbered, those entries would point at the wrong views or at none. They should refer to their views by name.

The static block of ActivityPunchBindingImpl fills sViewsWithIds. It maps view ids to slots, and the constructor later pulls views out of those slots. Slots 3, 6 and 9 are keyed by the literals 2131362352, 2131362181 and 2131362180. The other entries use com.zendalio.drgarbage.R.id or R.id constants. A literal only matches while the generated R numbering stays the same. After any layout or resource change it can silently bind another view, or none, and the constructor's casts would then break. I match the literals to the layout's rg_punch, challengeLayout and practiceLayout ids and replace each with its fully qualified com.zendalio.drgarbage.R.id constant. That follows the neighbouring entries and avoids ambiguity with the R that R.id.month resolves to.

The slot numbers stay the same. Other binding classes carry the same kind of literals, so they get the same treatment, and their comments need to stop calling the ids "raw". A test should inflate the punch layout and check that slots 3, 6 and 9 hold the rg_punch, challengeLayout and practiceLayout views.